The navigation path from app start to a PyGo's settings screen (Devices tab, then the first device) is only available inside the device-settings tests. Tests for mesh settings, which start from that same screen, need it too, and copying it would let the two drift apart. Running several app tests in one JVM also carries process-wide lifecycle state from one test into the next, even though each test should behave like a fresh app process. Session-based tests should reach device settings through one shared path, and every test should start with clean process lifecycle state.

Session already sets up a fresh "process" for each test. It logs in, enables the Bluetooth adapter, grants location and Bluetooth permissions, installs the ProcessLifecycleOwnerInitializer provider that Robolectric leaves out, and resets StandInMesh. It also offers startApp. Getting from MainActivity to DeviceSettingsActivity, though, is a private helper inside DeviceSettingsTest. That helper clicks action_devices, waits until the first rvDevices row has a tvDeviceName, clicks the row, and launches the next started activity. The new mesh tests need exactly these steps before they tap tvMeshDetails.

I will move the helper onto Session and keep its behaviour unchanged. DeviceSettingsTest then calls it in its three tests and drops the RecyclerView and MainActivity imports it no longer needs. Session is the natural home. It already owns startApp and the other "from the app's start" setup, and the mesh tests can build their own extension on top of it. Putting the helper in a shared base class would also work, but that ties test classes together for the sake of one method.

The second problem is ProcessLifecycleOwner. It is a static singleton, so it outlives a single Robolectric test. Its started and resumed counters, along with its pause-sent and stop-sent flags, probably carry over whatever the last test's activities left behind. The next test then starts from an imbalanced count, so foreground and background transitions are probably never dispatched, or are dispatched at the wrong time. Chaining a third activity in the mesh flow makes this more likely to matter. The library offers no public way to reset this state, so I will set the four fields through reflection to their initial values: both counters at 0 and both flags true. This must happen before the initializer provider is set up again, so it sits in start just above that call. If a library upgrade renames a field, getDeclaredField will fail loudly, which is better than passing silently on stale state.

The mesh tests exercise both the shared navigation and the reset, since they move through several activities in fresh sessions one after another. The existing DeviceSettingsTest cases should still pass unchanged when they go through Session.